The room test for likes does not exercise how sounds really reach the player. Today it writes a map of fake file paths for "speak_hi" and "speak_zan" and pushes it into the sound player by hand. So it would still pass if the resource service never downloaded the operator's sound effects or never handed them to the player. The test should start from sounds published on the stub server and let the service that the main screen launches fetch them. It should then confirm that a like from another member plays the zan sound and not the hi sound.

Right now aLikeFromAnotherMemberPlaysItsSound builds a HashMap with "/audio/room-test/..." paths and calls SoundPoolUtil2.getInstance().initByPath on it after entering the channel. The player ends up knowing about paths that no real code produced. The test then checks the ShadowSoundPool for those invented paths. What it proves is only that the message handler plays whatever path the map holds for "speak_zan". The part users depend on is the resource service downloading soundEffectA and soundEffectB and registering them. The test never touches that.

Instead I will publish two resources on the stub platform, soundEffectA as hi.mp3 and soundEffectB as zan.mp3, each with small ID3-prefixed bytes. Then I open the main screen. Opening main should start ResourceService, so I take the next started service from the application shadow and assert its component is ResourceService. A quiet regression there would otherwise leave the room with no sounds. Robolectric does not run started services by itself. So I build the service with the very intent that was started and call onHandleIntent directly. That is closer to production than calling the service from nowhere, which a neighbouring test does with a bare Intent.

The download is probably asynchronous, so I wait until getAudioPath("speak_zan") is non-empty before entering the channel. This relies on getAudioPath returning an empty string rather than null for an unknown key. That is worth a check in SoundPoolUtil2. Once loaded, the paths come from the player itself through getAudioPath. They are no longer taken from a local map, so the notifyPathLoaded and wasPathPlayed calls refer to real files the service wrote. I keep the IllegalArgumentException catch, because the pool may not have registered the path at the moment the like arrives. The soundPool may also still be null, and that check stays too.

Other parts need to move with this. SoundPoolUtil2 has to expose getAudioPath, and soundPool has to stay reachable from the test. The resource service must actually fetch the two sound effects and map them to speak_hi and speak_zan. The stub platform needs publishResource, and the stub server needs store, to serve the bytes. ResourceServiceTest should gain a check that sounds fetched once load from disk at the next MainActivity start after destroy. The HashMap import goes away, and Intent, ResourceService, Robolectric and RuntimeEnvironment come in.

The test should pin down four things. Opening main starts ResourceService. Running it makes a zan path available. A like from Bob plays exactly that path. The hi path is not played.